Top-up input objects carry the selected top-up amount (a preset or a custom amount) in a property that is simply called `amount`, and that value has its own numeric `amount` inside it. Code ends up reading `topupInput.amount.amount`, which is confusing and easy to misread, especially in the analytics events that report amounts. Please give the top-up input's amount property a name that clearly says it is the chosen top-up amount. Every use should follow the new name. The analytics events must keep sending exactly the same property keys and values as today.

Every analytics event in `TopupEvent` that takes a `TopupInput` builds its properties map with `"amount" to topupInput.amount.amount.toString()`. This covers `SubmitTopup`, the various online-banking prompt events, the cancelled event and the result event. The result event also sets `amount_type` by checking whether `topupInput.amount is TopupPresetAmount.CustomAmount`, and reports "custom" or "preset". So the outer `amount` is the selected-amount object, probably of the `TopupPresetAmount` family, and the inner `amount` is the numeric value that goes into the event. Both levels share one name, and that is why the chain reads badly.

The fix is a plain rename of the property on `TopupInput` to `topupAmount`, so call sites read `topupInput.topupAmount.amount`. I prefer a real rename to adding a second, clearer accessor next to the old one, such as an extension property or a deprecated alias. Keeping both names would leave the same confusion in place for anyone who picks the old one. The property lives on the shared `TopupInput` type and both the `Bank` variant and the card path use it, so renaming it at the declaration covers every variant at once.

Because this is a compile-time rename, the compiler will flag every use I miss. Besides this events file, I still need to update the `TopupInput` declaration and its subclasses, whatever constructs them (probably view models or screens that build a `TopupInput.Bank` or card input from the chosen preset), and any tests or fakes that read or pass the property by name. Named constructor arguments need a look too, since they would break in the same way.

The analytics contract must not move. The map keys stay `"amount"`, `"amount_type"`, `"payment_method"`, `"reference_id"` and so on. The value is still the inner `amount` turned into a string, and the custom-versus-preset check still tests against `TopupPresetAmount.CustomAmount`. Only the Kotlin accessor name changes. Dashboards and Braze tracking (`trackBraze = true` on the prompt events) should therefore see identical payloads. The `is` check is a type test and does not rely on a smart cast, so moving it to the renamed property does not change its behaviour.

One thing to watch: if `TopupInput` is a data class, or any of its variants are serialized, logged, or saved by property name (for example through saved state or a JSON adapter), renaming the property could change a stored key or a `toString` output. That needs checking before I call the rename behaviour-neutral. If something does persist it by name, I would keep the serialized name stable and not let the rename leak into stored data.

For tests, I want to pin down that each affected event still produces the same properties map for a given input. `"amount"` should equal the numeric value as a string for both a preset and a custom amount. `"amount_type"` should be "custom" only for `TopupPresetAmount.CustomAmount` and "preset" otherwise. `"payment_method"` should be "bank" for `TopupInput.Bank` and "card" otherwise. If existing event tests already assert these maps, they should pass unchanged apart from the renamed constructor argument. That is exactly the check that the rename is cosmetic.